The product selection list is not wired up the way the lazy list expects. Its header rows, per-product rows and footer row are handed over as ready-made closure objects rather than as composable content. The list should build and show every row as before: the two leading rows, one row per product, the spacer and the trailing row. It must keep the existing position-based keying so that per-row state still follows the index.

In ProductListScreen, the LazyColumn passes instances of the ProductSelectionScreenProductListScreenClosure1x1, 1x2 and 1x4 classes straight in as `item(content = …)`. It also passes the 1x3 class as the item-content argument of `items(items.size, null, …)`. The names of these classes are unclear, but they are plain objects standing where a composable `LazyItemScope.() -> Unit` (or `LazyItemScope.(Int) -> Unit` for items) is expected. The instance is built when the list scope is built, not when the row composes. It probably does not get the composable treatment that a lambda literal gets, so it is likely why this screen does not build or compose properly.

I don't want to turn every closure class into a different shape. Instead I wrap each use in a real composable trailing lambda. That lambda constructs the object and calls `invoke(this)`; for the product rows it calls `invoke(this, index)`. The object is then created inside the item's own composition, with the current receiver and index. The `items` call keeps `null` as its key and keeps the 1x2 content-type closure, so rows stay keyed by position, as the comment there relies on. The card inside the 1x3 closure class has the same issue with its `content =` argument and needs the same treatment. A test should check that the list shows the two leading rows, one row per entry in `items`, the spacer and the trailing row. It should also check that a selected product's highlighting lands on the right index.